Gallery card variant A no longer builds. The gallery model, the gallery-card colour set and the sponsor component have been reworked, and variant C already uses the new shapes. Variant A still reads fields that are gone: the old label, title, category and date colours, the photo count, the exclusive flag, and the sponsor logo and name. It also resolves its image URL the old way. Bring variant A in line so it compiles and shows the same content: image count pill, exclusive tag, sponsor and text. It should take its colours from the brand's gallery-card settings, as the other variants do.

Today GalleryVariantA pulls labelContent, labelBackground, titleColor, categoryColor and publishedAtColor off galleryColors. It reads gallery.photoCount, gallery.isExclusive, gallery.sponsorLogo and gallery.sponsorName, and it builds the image URL with resolveImageUrl(gallery.image, WallpaperSize.LARGE). None of these match the current types. The colour local now holds a ModuleStyleGalleryItem with pill colours and per-variant slots suffixed A, B and C. The model exposes totalImages, exclusiveContent, campaign and id. SponsorComponent takes the campaign plus an id, and resolveImageUrl is called as an extension on the image, as the video content block now does.

For the colours I use the A slots: regularTitleColorA, regularCategoryColorA and regularDateColorA. Variant C already reads the C slots. The provider currently fills A, B and C with the same values, so the C fields would render the same today. Still, using the matching slot keeps a brand free to style the variants apart later. The pill takes pillColor and pillBackgroundColor. I keep the order this call already used, content first and background second. Variant C now passes the same order. Whether the label composable really expects content before background still needs a look, since the two calls disagreed before.

The sponsor now renders only when gallery.campaign is non-null. It passes the gallery id rather than a sponsor name, probably so the component can tie the sponsor to this item. The exclusive tag stays to its left, gated on exclusiveContent. Every colour keeps its !!. The default LocalGalleryColors has every field null, so composing this card outside GalleryColorLocals.provide throws. Callers must sit inside a provider, and I should check where variant A is hosted.

A test should compose the card inside provide with known overrides. It should check that the title, category and date texts use the A colours and that the pill shows totalImages. It should check that the exclusive tag appears only when exclusiveContent is true and the sponsor only when a campaign is present. The semantics tags such as galleryLabelTestTag and galleryTitleTestTag stay as they are, so existing lookups keep working.